Several problems show up in the sound play game. Saved results record a start time equal to the end time, so the real start of a run is lost. When a word times out, the correct or wrong feedback icon from the previous answer can stay on screen over the next word. The delayed step to the next word can still run after the screen is closing. Closing the pause menu does not resume the word timer from the seconds left when it opened. Results should carry the true start time, and pause and resume should behave consistently.

When results are saved, "startDateTime" and "endDateTime" are both taken from Calendar at that moment, and a comment says the duration lives in totalPlayTime instead. That makes the start timestamp useless. I want a gameStartTime field set when the activity is created and set again in the restart path, next to resetting correctAnswer, unCorrectAnswer and index, so a replayed run gets its own start. The save bundle then sends that value. End time and totalPlayTime stay as they are.

For resuming from the menu, the back handler sets seconds = pausedTime and then calls countDownTimer?.start(). A CountDownTimer restarts from its original length, so the value in seconds is never used and the word gets its full time again. I'll call handleNextWordProgress() instead, only when a timer exists, because that is probably where a timer is built from the current seconds. This still needs checking: it must not stack a second running timer, and it must handle seconds being zero. In the timeout path, where pausedTime is reset and tvTimer shows "0 s" before showNextWord(), I'll hide ivSoundCorrect and ivSoundWrong so leftover feedback does not appear over the next word. The answer path already advances index and waits 1500 ms in a Main-scope coroutine. That coroutine is not tied to the activity, so after the delay I'll return early if isFinishing or isDestroyed, as the timeout callback already checks isDestroyed. Moving to lifecycleScope would be cleaner, but a guard is the smaller change and follows the pattern already used.

Tests should check that the saved startDateTime comes before endDateTime by roughly the play time, and that a restart gets a fresh start. They should also check that resuming from the menu continues from the paused seconds, that no feedback icon stays up after a timeout, and that finishing during the 1500 ms delay does not move to a next word or save results.